The notification settings screen loads its settings through an Rx chain that calls single-letter methods, `d` and `Y`, whose meaning is unclear. The chain should read as the standard Rx operators so it is clear what it does and matches the rest of the codebase.

Today the screen calls `userApi.getNtfSettings` with the auth token and group. It passes the result through `d` with `RXUtils.applySchedulers()` and then `Y` with a `WebSuccessAction`. On success, that action dismisses `progressDialog` and hands `response.getData()` to `adapter.setSettings`. The comment says the dialog is also dismissed on failure. A reader has to guess that `d` applies a transformer and `Y` subscribes. So I'll spell them as `compose` and `subscribe`. The same rename is going through the other screens that build these chains.

This is a naming change only. I keep the explicit type witness `<JsonDataResponse<List<NtfSetting>>>` on `applySchedulers` so the transformer still infers correctly. I also leave the subscriber body alone. Other screens bind their requests to a lifecycle event with `bindUntilEvent`, but this chain doesn't. Adding that here would change behaviour, so I leave it out. A check should confirm the screen still compiles against the Observable API. It should also confirm that loading settings fills the adapter and dismisses the progress dialog.